The channel partner screen's auto-scroll misbehaves. Each cycle through the list includes a wasted step that tries to scroll past the last partner before wrapping back to the first. Also, if the network response arrives after the user has left the screen, the scrolling timer still starts and keeps running for an activity that is gone. Both should be fixed.

Once the partner list response arrives, the runnable calls smoothScrollToPosition(toShow), then advances toShow while it is below model.getChannel_partners().size(). This lets toShow reach size itself, which is one past the last valid index. So every cycle spends a tick asking for a position that does not exist before resetting to 0. Comparing against size() - 1 makes the last index wrap straight to 0. For a single-item list toShow then stays at 0, which is fine. I should probably check what happens with an empty list, because that path also resets to 0.

The second problem is timing. onDestroy calls handler.removeCallbacks(mRunnable), but if the callback runs after destruction, mRunnable is assigned afterwards and the first postDelayed still goes out. I'll set a destroyed flag in onDestroy and only schedule the first post when it is false. Cancelling the network call is an alternative, but the flag is smaller and local to this class. The runnable reposts itself, probably unconditionally. Since the first post is now guarded, that chain never starts after destroy. A test should check the index wraps from last to 0, and that a late response posts nothing.